The column alignment arrays handed to the table renderers use raw integers such as 4, 2 and 0. Nobody can tell which column is right-aligned, left-aligned or centered without looking up the Swing constant values. The tables should state their alignments readably, and the on-screen alignment must stay exactly as it is today.

WnioskowaneKwotyTable passes new int[]{4,2,2,4} to AlignmentUtil.getTableAlignment. In Swing, 4 is SwingConstants.RIGHT, 2 is LEFT and 0 is CENTER. So the outer columns are right-aligned and the middle two are left-aligned, but nothing in the code says so. I'll swap each literal for the named constant and import javax.swing.SwingConstants. The values are the same, so behaviour does not change. I'd rather not write a local enum or named int fields, because the renderer API takes plain ints and the SwingConstants names are already the standard vocabulary.

The same magic numbers sit in the other table classes: ZestawienieDokumentowTable, NiepubliczneTable, PubliczneTable, ProduktyTable, RezultatyTable and PostepRzeczowoFinansowyTable. I'll convert them too, including the trailing default argument 0, which becomes CENTER. Each mapping needs checking one entry at a time, because a slip like 2 written as RIGHT would quietly change the layout. A test should assert that each table renderer resolves the same alignment per column as before, including the default for columns past the array's end.